The delivery detail list still reads its row data through the old "section"-prefixed field names (sectionDescription, sectionKey, sectionText, sectionStyle, sectionTextColor). The row model now uses plain names, so the adapter has to follow. Every row should still show its description, key, value and colour exactly as before, including the "원" suffix on the point-refund row.

In DeliveryDetailAdapter, the bind step reads sectionDescription, sectionKey, sectionText, sectionStyle and sectionTextColor from the row data. The model's fields are probably now called description, key, text, style and textColor, matching the wider renaming seen in the Q&A view model. So the adapter must point at the new names. I keep the field mapping one-to-one and leave the behaviour alone, because the goal is a rename and not a redesign. The description still hides when blank. The value still gets "원" only when the key equals the literal "포인트환급액". Color.parseColor still runs only when the style is "red", ignoring case, and textColor is non-empty.

Any other place that reads the old section-prefixed properties also needs a look and may need the same update. The parse call still throws on a malformed colour string, and a rename does not change that. A test should bind a sample row and check several things: the description visibility, the key text, the "원" suffix on the point row only, and the red colour applied when textColor is set.